When a VPN profile has no host mappings of its own, its tunnel should still route the addresses from the default (local) host mappings. That is how the app already chooses a route for such a profile. Today the tunnel routes none of those hosts, so local names like a LAN printer are unreachable.

Right now NativeProfile.load resolves mappings for exactly one route. It uses DefaultRoute.DEFAULT when profileId is null and a NamedRoute for the profile id otherwise. It then collects each DnsMapping's address into the destinations set. So a named profile with no mappings of its own ends up with no host destinations at all. DreyVpnApplication.findRoute falls back to the default mappings in that case, so the tunnel routes and the app's idea of the active route disagree. The smallest fix is to repeat the lookup against DefaultRoute.DEFAULT when the named result is empty and profileId is non-null. The null case already uses the default, so it needs no second lookup.

I'm not merging the two sets. A profile that has its own mappings should keep using only those, which matches the "or" wording. The comment needs updating to state the fallback. A test should save one default mapping such as printer.lan at 192.168.1.20, connect a full profile, wait for Connected, and check that the tun routes are the profile subnet plus 192.168.1.20/32.